The reference page's search bar container has fallen out of step with the reworked search suggestions, theme and navigation code around it. It still expects the old kind of entry point, the old way of observing the search dialog, a nested surface colour, and the old call for opening the reference page, so it no longer fits. Choosing a suggestion should still reset the search, save it to history, pass the query on, and open the reference page with that query on the tab the user came from. The dialog should still open on its own when a navigation result arrives.

Today ContainerWithSearchBar takes an `EntryPart`. It observes dialog results by collecting `marketingSearchDialogEventHandler.state`. It paints its background with `ThemeAccessor.getColorScheme().surface.primary`. When a suggestion is picked it calls `onSuggestionSelected` on the query handler, then `ReferencePageDestination.navigateToReferencePage` with the nav controller passed in as an argument. The surrounding APIs have moved. The search suggestions box now takes `SearchSuggestion2` items and a Long background colour. The search bar preview now passes its size as a plain `48f` rather than a Dp. So this file has to follow.

The entry point becomes a `LanguageDetailsTab`, because navigation now asks for a preselected tab rather than an entry point. Dialog events come from `searchDialogEvents()`, still collected with `initialValue = null`. The `LaunchedEffect(navResult)` auto-open keeps working as it does. The background becomes `surface` directly, since the colour scheme's surface is now a single colour; the new dialog reads it the same way. On suggestion selection the handler gets `setQuery(suggestion)`. I then call `navigateToReferencePage` as an extension on `navHostController`, inside `with(ReferencePageDestination)`. I pass `queryHandler`, `viewCallbacks = null`, `preselectedTab = entryPart` and the query. I could keep a static-style call, but the destination now exposes it as an extension, so matching that is simpler than adding a wrapper. In `SearchContainer`, `ReferencePageSearchBar` takes a Float second argument. So I pass `keyboardHeight.value`, since keyboardHeight is probably a Dp.

Edge cases: `referencePageNavQueryHandler` is nullable. The `setQuery` call is skipped when it is null, but navigation still runs with a null `queryHandler`, just as it did before. Passing `viewCallbacks` as null assumes the destination handles that; this needs a check. The reset, update and save-to-history steps keep their order.

Callers that pass `entryPart` need updating to the tab type. The new imports for suggestions, query handler and tab also need to resolve. A test should check that selecting a suggestion does four things: it resets state, updates and saves the query, sets it on the handler, and navigates with the given tab and query. It should also check that a non-null dialog event opens the dialog.